The screen tests fire clicks by calling performClick straight on views. That call runs the click listener even when a real user could not tap the view: it is hidden, inside a collapsed parent, or disabled. So a test can pass while the actual screen is broken. Every test that taps something, across all the screen tests, should tap the way a person would. Tapping a view the user can't reach should fail clearly, naming the problem, rather than silently triggering the handler. The tests should still check the same behaviour as now.

Right now every screen test, including the ones for AliClassPlayActivity, presses buttons with View.performClick. This covers lay_start and rlay_play, the first child of the player's mControlView, the speed labels and the rows inside RecyclerViews. performClick only calls the registered listener. As far as I know it does not check whether the view is shown or enabled. A test that clicks rlay_play therefore proves the listener works, but not that the user can reach the button.

I want the check in one place. A single tapping helper on AppTestBase, which all these test classes extend, can assert that the view is shown and enabled and then click it. Robolectric may offer a checked click on the view's shadow. Even so, a small helper of our own keeps the call short and gives one spot to tighten later, for example to add idling after the tap. It also makes every test go through the same rule. Mixing checked and unchecked clicks file by file would bring back the hole I want closed.

The edits are mechanical. Each performClick on a view becomes a call to the helper with that view. One case needs care. MyClassTest already has a private static tap(screen, row) that idles a second and then clicks the row's lay_all. Once it calls the inherited helper, it can no longer be static. It stays an overload with a different parameter list, so its callers don't change. The waits that get past the double-tap guard, such as aSecondLater and that one-second idle, stay where they are in the callers. The helper should not hide timing.

Some edge cases still need a look. Dialog content views, like the speed dialog's tv_2f0, and popup contents, like the term list behind lay_batch, must count as shown under Robolectric. If their window isn't attached, a visibility check could fail for the wrong reason. Rows taken with findViewHolderForAdapterPosition after scrollToPosition should be laid out, but I'll confirm. The player's control child at index 0 used to pause and resume playback. It has to be visible when the test taps it. If it is not, that is exactly the kind of hidden fault this should expose.

For verification, all the current screen tests should pass unchanged through the helper. I'd also add a focused test that tapping a GONE or disabled view fails with a message that names the cause, and that tapping a visible, enabled view still triggers its listener once.